The fast-pay fragments refer to the request object, response callback and one-click serial number through fields named in the old "m"-prefixed style, unlike the surrounding naming cleanup. These names should follow the plain convention so the payment code reads consistently, with no change in behaviour.

In onCreate, FastPaySimpleFragment sets up a new FastPayRequest, a FastPayHandlerFragment.PayResponseCallback, and the one-click pay serial number taken from the activity intent extra "singleClickPaySerialNo". These fields are probably declared in FastPayHandlerFragment, so renaming them there breaks every subclass that assigns them. That means each subclass has to be updated in the same pass, not just this one. A compatibility alias would only keep the old names alive, so I am not adding one. mKeyboard and mActivity stay as they are for now. They probably live elsewhere and fall outside this pass.

This belongs to a wider renaming that also moves the fingerprint flow from FingerprintAuth.startAuth to openFingerprintPay. I still need to check all callers and subclasses so nothing points at an old name. The main check is that the build succeeds. After that, a test should confirm behaviour is unchanged: onCreate still reads the serial number from that same extra and still creates the requester and callback before payment starts.